SyncRunnable in the settings code is written against cryptic reactive types that are hard to read and maintain. Its cancel path also probably never runs the cancellation. It should use the standard RxJava 2 API like the rest of the settings package, and cancelling a sync should actually take effect.

Today SyncRunnable implements x6.a_2. For kind 0 it calls cancel() on the lazily provided SyncService and discards the result. For any other kind it takes the t6.i_2 returned by sync(false) and subscribes to it through a b7.j_2 built from the z6.a_2 handlers. LocaleChangeCallable chains cancel() after another completable, so cancel() probably returns a lazy Completable. If so, discarding it means the cancellation never executes. That is the real defect, on top of the unclear type names.

I am moving the settings package to io.reactivex. SettingsRepository now holds a dagger Lazy<SyncService> and RxSharedPreferences. LocaleChangeCallable passes SyncRunnable(…, 1) to doOnComplete, so the class must implement io.reactivex.functions.Action. For kind 0 I subscribe to cancel(). For the other kinds I type the stream as Observable<SyncStatus> and call plain subscribe(). The old z6.a_2 handlers are probably the default no-op and missing-error consumers, so this should behave the same, but that still needs a check. A test should confirm that kind 0 subscribes to cancel() exactly once, and that other kinds subscribe to sync(false).